The team class behind each side in a match uses names that describe the wrong things. The player's profile picture is called an "effect". Mining units are called "shots" and are created by "firing a volley". Turning off a unit's light is called "releasing a target". Loading an opponent's avatar from their id is called "sending a message". These names mislead anyone reading the match, rendering and home-screen code. Rename them to match what they do, with no change in behaviour.

In the match controller, the left team's profile image from the loading screen is stored in a field named effect. The team keeps its MinerUnit list in shots, reached through getShots(). At match start, fireVolley() adds the starting miners. At the end of a round, releaseTarget() turns off the light on a base, on spawn point 3 when it is assigned, and during the tutorial on the most recently added miner. None of these names describes the action. The team class's own comment for removeUnit talks about releasing a target marker, and it calls releaseTarget. I am renaming instead of wrapping the old names with aliases. Aliases would keep the misleading terms in place, and the callers are few enough to update directly.

The renames are effect to avatar, shots to miners, getShots to getMiners, releaseTarget to removeLight, fireVolley to addStartingMiners, sendMessage to loadAvatar with an fid parameter, getEffectX and getEffectY to getAvatarX and getAvatarY, showEffect to drawShield, and createShot, addShot and fireAt to createMiner, addMiner and addMinerAt. Every caller has to move with them: Chat's miner loops, BattleRenderer's draw loops, ClockSync's avatar load for the opponent, HomeScreen's button positioning and animation scheduling, and probably the loading screen, which sets the avatar. I also need to check that nothing still refers to the old names. A test should confirm that round-end still removes the light from the base when the opponent reaches a score of 3. In the first-launch tutorial it should also remove the light from the last miner, and only when the miner list is non-empty.